When a recording is interrupted partway through, for example to insert a video, the note does not keep track of how long has already been recorded. The recorder service should save the elapsed duration into the locally stored note so that recording can resume from where it stopped.

RecorderService holds the active recorder and currentNoteId, and its stop path clears isRecording and currentNoteId. Nothing writes the recorder's progress back to the note. When the user breaks off to insert a video, the time already recorded is lost, so the recording cannot pick up at the right point. The note's content is a JSON string, which makes it easy to carry a "duration" field. I will add a public cacheNote(noteId) that loads the note through NoteDataManager.getNote. It parses the content, creating an empty JSONObject when the content is empty, sets "duration" from recorder.getDuration(), and saves the note with saveNote.

It should return early in three cases: recorder is null, noteId is null, or the note is not found. Merging into the parsed JSON keeps the other fields in the content instead of overwriting them. Content that is not valid JSON would still throw, so that case probably needs a look. The caller that inserts the video has to call cacheNote before the recording is torn down, and the resume logic has to read "duration" back. A test should check three things: duration is written into content that already has fields, empty content produces a fresh JSON object, and a missing note or null recorder leaves storage unchanged.